Some screens read the "add middle name" text on the registration binding under a different field name than the one the binding exposes, so that code can't reach the view. The binding should expose that same view under the name those screens use, without changing existing access.

Right now RegistrationBindingBase has one field, addMiddleNameText, for the "add middle name" TextView. It is set from the constructor argument of the same name. Other code probably looks the view up as txtAddMiddleName. Under that name there is nothing to find, so that code doesn't compile. Renaming the field would fix those callers but break every place that reads addMiddleNameText. So I'll add a second public final TextView, txtAddMiddleName, and set it in the constructor to the same object as addMiddleNameText. This matches how ListItemBinding, ToolbarAppBarBinding and the other bindings already keep alias fields.

The alias has to be assigned after addMiddleNameText, or the compiler would reject reading a final field that isn't set yet. Both fields are final, so they can't drift apart. A test should build the binding and check that txtAddMiddleName and addMiddleNameText are the same instance. I still need to check which screens use the new name.